In SnackbarManager, several snackbar helpers copy view.context into a local variable that is used only once, just to pass it to showSnackbar. The affected helpers are showNetwrokSnackbar, the view-only showErrorSnackbar overloads, and the error-object variants. These locals add noise and make the functions look inconsistent. The helpers should read more simply, and their behaviour must stay exactly the same.

Several functions in SnackbarManager assign a local `context` from `view.context` and immediately pass it to `showSnackbar(context, view, msg)`. This happens in `showNetwrokSnackbar`, in the `ViewGroup` and `View` overloads of `showErrorSnackbar`, and in the two error-object variants. The local is never read anywhere else. In `showNetwrokSnackbar` it is also inconsistent, because the string lookup on the line above already calls `view.context.getString` directly. I'll inline `view.context` as the argument in each of these places. The error-handling paths already call `view.context` inline when they fetch `something_went_wrong`, so they will all look the same.

This is purely cosmetic. `view.context` is a property read on the same view, so reading it at the call site instead of one line earlier gives the same object. The early return on an empty error message and the null fallback for `msg` stay as they are. The overload that takes an explicit `Context` keeps using its parameter. I'm not renaming the misspelled `showNetwrokSnackbar`, because callers depend on that name. No new tests are needed beyond confirming the file compiles and existing usages still show the same messages.